The status-combining logic and the concurrent download routine in the `zzzz` class can only be reached from inside the class. This blocks other code in the same module and unit tests from calling them directly. Make both reachable module-wide without exposing them publicly.

Right now `access$6300` and `access$7200` are private suspend functions. `access$6300` reads the major feature's status through `zza.zza()` and returns 0 immediately when that is 0, without querying any optional feature. Otherwise it folds in the optional statuses, treating a failed optional download as 0. `access$7200` launches the major and optional downloads concurrently inside `coroutineScope` and returns only once all of them finish. Because both are private, nothing else in the module can drive them, and a test can only reach them indirectly through other members.

I am widening both to `internal` rather than `public`. That keeps them out of the module's external API while letting sibling code and tests in the same module call them. Nothing about their bodies changes. Callers elsewhere in the module that are meant to use them probably need updating, and that still needs a look. A test should pin down that a major status of 0 yields 0 without consulting the optional features. It should also check that `access$7200` does not return before every launched download completes.